The request-building code in PersonalInfoPresenter.getInfo, and in the matching presenters, names its endpoint variable url1. There is no url2, so the suffix is misleading and makes the code harder to read. Rename the variable to a plain name. Request behaviour, logging and error handling should stay exactly the same.

In getInfo, a local called url1 holds the endpoint. It is Constant.PersonalIndex when way equals "others" and Constant.MyIndex for every other value. The same variable is used in the Log.i line and in the PostRequest call. Nothing else in the method is numbered, so the "1" suggests a second URL that doesn't exist. Renaming it to url removes that confusion. Because it is a local variable, the change touches only its declaration, both assignments, the log concatenation and the PostRequest argument. A null way still throws NullPointerException at equals, and I'm deliberately not touching that here.

OrderConfirmPresenter has the same pattern in getInfo and getResult. Its comments mention url1 by name, so those comments need updating in the same pass to stay accurate. No test can observe the rename. What an existing test should still confirm is that "others" selects PersonalIndex and any other value selects MyIndex.